When the app crashes while a channel is playing and the watchdog restarts it, the user does not get back the channel they were watching. After recovery the player should show the "检测到异常退出，已自动恢复" notice, come back on the last-watched channel, and start playing it, so an unexpected crash costs the viewer only a short interruption.

Right now `saveLastChannel` returns early when `currentChannel` is set, when a cast host URL is set, or when `h264SpsCompatibility` is true. Its comment says nothing is saved "once playback has started," so it probably never records a channel once real playback is running. The method that stores `PREF_LAST_GROUP_INDEX` and `PREF_LAST_CHANNEL_INDEX`, after checking that the item still matches `channels[channel]`, only writes those two indexes. It does not call `saveLastChannel`. As a result, a crash-recovery restart probably has nothing reliable to restore the channel from. I'll have that method call `saveLastChannel(getCurrentGroup(), item)` before the prefs edit. I'll change the guard to skip only during `temporaryPlayback` rather than `h264SpsCompatibility`, since a temporary play is the case that must not overwrite the user's choice. The `currentChannel` and cast-host conditions stay. Whether `h264SpsCompatibility` was also blocking saves for other reasons needs a look.

The test plays channel index 1 and reports a media-info event with code 3, which is probably the "rendering started" signal. It then closes the activity and rebuilds `MainActivity` with `CrashRecoveryService.EXTRA_RECOVERED` set to true, the same way the watchdog would start it. After running the looper for 4000 ms it checks three things: the recovery toast text, that the current channel is "Film", and that `prepared` is true. This pins down both the notice and actual resumed playback, not just the channel being selected.